Which markets and tables the app displays is controlled by a scattered set of separate on/off switches. They can be set inconsistently, and each new build variant must set all of them. Each of these choices should follow one of two market-level display settings.

MarketConfig carries eight separate booleans that all gate market-specific display. cnEnabled, showOtherItems, includeAbShares, secondLastTabEnabled and thirdLastTabEnabled gate China-side content, and globalIndexHidden is their inverse. shEnabled and showNItems gate another market's rows. Each one defaults to false unless something assigns it, so a variant that forgets one ends up with an odd mix. I want to drop these fields and have callers read the two broader settings, probably DISPLAY_TABLE_PART2 and isShowUSStockMarket, rather than add yet another derived flag.

The mapping needs care. globalIndexHidden flips polarity, so IndexList's enableDelay and disableDelay test the part-two setting directly. In IndexList, the three tabs before the last (len-2, len-3, len-4) now appear or hide together, and stockKind must still track the array index. In RankSpinner, index 4 must still be excluded before 3, 2 and 1. In DataService, rows starting with 'N' are kept when the US setting is on. With part two off, only 'E' rows are kept otherwise.

I still need to find and remove every place that assigns the old fields. Tests should cover tab visibility, dropping of A/B codes in ChoiceList, and row filtering with each setting on and off.